The small Runnable/Callable wrapper classes around Jedis commands (zincrby here, and many others) call odd accessor-named methods such as zincrby$original$iZnmDy2w$accessor$Nx0XW5oS rather than the normal public Jedis methods. They should call the ordinary public command methods, so the wrappers stay readable and keep working whatever instrumentation is or isn't present.

Right now this wrapper stores a Jedis instance plus key, increment and member. Both call() and run() go through zincrby$original$iZnmDy2w$accessor$Nx0XW5oS; call() returns the result and run() throws it away. The suffixed name is unclear and ties the wrapper to a specially named method existing on Jedis. The public zincrby(key, increment, member) takes the same arguments, so I can call it instead. I'll keep the fields, the constructor and the call/run split as they are.

The same pattern shows up in sibling wrappers for sort, incr, sadd, watch, zcount, keys, scan and others, so I'll fix them all together, keeping each argument list unchanged. One thing to check: if anything still intercepts the public zincrby and routes it back into this wrapper, the direct call could loop, so that path needs a look. A test should confirm that call() returns what zincrby returns and that run() makes the same call without returning a result.